The local remote database class RemoteLocalDataSource is moving into a dedicated database subpackage of outsideremotelib. Screens that look up brands and models still refer to the old location and will stop compiling. They need to keep loading model lists from the local data as before.

This screen works with the model list. It imports Model and RemoteLocalDataSource from outsideremotelib and uses the data source to read models. The data source now lives in the db subpackage, so the old import no longer resolves. All this file needs is the import pointed at outsideremotelib.db.RemoteLocalDataSource. I am not adding a re-export at the old location, because callers should depend on the new package. Model stays where it is, so its import is unchanged.

The brand list activity changes with this. There, getModelByBrands is now wrapped in a new ArrayList, probably because the method no longer promises an ArrayList. I still need to check how this file uses the data source's return values, in case it assigns them to ArrayList too. Every other caller of the old package also needs a grep. A build of the module is the main check. After that, a quick test that a brand with models still opens the model list.